When the video thumbnail fails to load in the video preview layout for creating a post, the error is logged through PathUtils, a file-path helper. Error reporting should go through the shared logging helper, the way other failures are reported. Keeping logging out of path utilities makes the code easier to maintain.

In VideoPreviewLayoutKooCreation, the thumbnail is loaded with Glide as a bitmap into a ResizingImageTarget. Any exception is passed to PathUtils.logError with the message " Error loading Bitmap: " and the tag "ImageUtils". A path utility should not own error logging. The other change in this work follows the same idea: AnswerRecordingHelper stops using a helper with an unclear name to build a file path and just joins the strings. So here I send the log call to LogHelper.logException, keep the same arguments, and add the import from the unnamed package.

This is a one-line swap. LogHelper.logException probably takes the same exception, StringBuilder and tag as the old call, but I still need to confirm that it exists with that signature. Other callers of PathUtils.logError likely need the same move, and I need to check whether logError can be removed afterwards. Behaviour does not change: the catch still swallows the error, and the duration text is still set afterwards. A test should force Glide to throw and check that logException receives the message and the "ImageUtils" tag.